On the search screen, two things misbehave. After the clear button empties the search box, the screen returns to history, but the previous query is still remembered and can leak into later filtering or results. Separately, the sender filter list is filled from a background task while the adapter is already bound to that list, so the list can change under a visible RecyclerView before it is told. That risks inconsistency crashes or stale rows. Clearing should fully reset the query, and the filter list should change only on the main thread.

Today onClearClick empties searchField and calls loadHistory, but it leaves the query field holding the old text. Anything that later reads query, such as a filter change or a reload, probably still acts on the old search even though the box looks empty. I reset query to an empty string in the same handler, before loadHistory runs, so history and any later filtering both see a cleared state.

The larger issue is in SenderFilterTask. loadSenders runs off the main thread, yet it clears SearchActivity.this.senderList and adds AppInfo entries straight into it. filterAdapter holds that same list and is only notified in onPostExecute. While the task runs, the adapter's data changes without the adapter knowing, and a layout pass in that window can hit a size mismatch. Also, clear and add from two threads on a plain list can interleave with main-thread reads. I don't want to notify from the background, and I don't want to swap in a new list, because the adapter keeps its reference. So the task gathers results into its own loadedSenders list, and onPostExecute, after super.onPostExecute, clears senderList, adds everything, and calls notifyDataSetChanged, all on the main thread. The preselection by senderPackage stays as it is, and a null sender package still checks nothing.

The same pattern is fixed in the sibling search screen. A test should check that after clearing, query is empty. It should also check that senderList is untouched until onPostExecute, then holds exactly the loaded apps, with only the senderPackage match checked.